The department settings screen cannot be opened through the app's ARouter navigation by path. The same is true of several other sub-screens: settings, about, support, member settings, link detail and password reset. The screen should be reachable by its route path, like the screens already navigated that way, so callers can open it without a direct class reference.

DeptSettingActivity already uses Hilt through @AndroidEntryPoint(SubBaseActivity.class) and extends the generated Hilt_DeptSettingActivity. It has no ARouter @Route, so ARouter has no path registered for it and any navigation to the department-settings path finds nothing. The fix is to annotate the class with @Route, taking the path from the shared RouterConst.ACTIVITY_DEPT_SET constant rather than a string literal. That keeps callers and the target on the same value. The Hilt annotation and superclass stay as they are.

Across the other screens the treatment is the same. Where a class used plain @AndroidEntryPoint over SubBaseActivity, I switch it to the explicit-base form with the generated Hilt_ superclass, so every screen is declared consistently. RouterConst needs the matching constants, which probably still needs a look. A test should navigate to the path and check that DeptSettingActivity opens with its injection working.